The popup player service breaks on newer Android releases. On Android 8.0 and later, promoting the service to the foreground with a bare, empty notification fails because no notification channel is registered. On newer versions, the restart broadcast is sent as an implicit broadcast, so it may not reach the app's own receiver. The popup player should run in the foreground and restart correctly on current Android versions, and behavior on older devices should stay the same.

Right now the service builds its foreground notification with `new Notification()` and hands it to the start-foreground path. That path uses the string resource id as the notification id, which stop-foreground shares. Starting with API 26, a foreground notification needs a channel and a small icon, so the bare constructor no longer works. On O and above I'll create a channel through `mNM`, reusing `TAG` as both its id and name, with `IMPORTANCE_LOW` so the popup doesn't make noise. Then I'll build the notification with `Notification.Builder(this, TAG)` and the stock `android.R.drawable.ic_media_play` icon. Below O the old `new Notification()` path stays as it is, behind a `Build.VERSION.SDK_INT` check. Registering the channel again on every start should be harmless, since creating a channel that already exists does nothing. I still need to check that `mNM` is assigned before this code runs.

The restart broadcast has a separate problem. Both places that send `ACTION_POPUP_RESTART` build an intent with only an action and extras. Newer Android versions restrict implicit broadcasts, so a manifest-declared receiver may never get it. Setting the package to `getPackageName()` on both intents makes them explicit to this app. This keeps the action and extras unchanged, so I don't need to name a specific receiver class. I'll have to confirm where the receiver for this action is declared and that it lives in this package.

For testing, on an API 26+ device I'd start the popup and check that the service enters the foreground without crashing and that the notification shows up under the new channel. I'd also trigger both restart paths and confirm the receiver gets the video URI, subtitle URI and DRM extras. On a pre-O device, foreground start and restart should behave as they did before.